ScopeChooser's scope-selection and amount-loading logic can't be exercised from tests in its package, because those methods are private. Its amount request also goes through a static API class, so the network call can't be swapped out. Picking either tag-based scope should also open the tag chooser in a way that reports the chosen tags back to this screen. The goal is a chooser that tests can drive without reaching the network.

Right now ScopeChooser keeps onScopeSelected and loadScopeAmounts private. hideDelayedView shows any cached amountWrapper and then calls the static SdAmountApi.countSdAmount(). A test can't call the selection handler directly, and it can't stop the real request. For positions 0 and 1, the chooser opens TagChooseActivity with request codes 1001 and 1002 and expects the tags back in onActivityResult. Any other position saves the scope at once. I'm going to drop private and make both methods package-private. The request will go through an api instance, not the static class. That matches what I'm doing in CityActivity and probably in PublishOptionNewActivity, which already uses api and TagChooseActivity.startForResult. I'll switch both tag cases to startForResult so the result-returning launch is explicit. The request codes stay the same.

I still need to check two things elsewhere. First, that `api` is actually reachable from HomeUpToolbarActivity or its base and exposes countSdAmount. Second, that TagChooseActivity.startForResult exists with the same argument order. A test should pin three things. Positions 0 and 1 launch the tag chooser with 1001 and 1002 respectively and don't save the scope. Any other position saves the scope. hideDelayedView re-shows cached amounts before the new request returns and passes results to ScopeListAction through the injected api.